Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). The casts are redundant noise and cause lint warnings. Remove them so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In ServerActivity's onCreate, manageGridView, headPicView and userNameView are bound with explicit casts to GridView, CircleImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint noise. Because the fields are already declared with those types, dropping the casts leaves the inferred type the same. The same pattern shows up in MHttpActivity, HttpActivity, the order and picture activities, and several adapters and ViewHolders. I clean them all in one pass so the style stays consistent.

I leave the settingButton line alone for now. It uses a fully qualified LinearLayout cast, and I don't want to touch its field type here. Behaviour doesn't change. A missing id still returns null, and a mismatched view type still fails at runtime. The only difference is that the cast now happens implicitly. A build plus a quick launch of each screen is enough to check it.